The background configuration tool joins every path it touches with a hard-coded backslash. That covers the NWGFX base directory, the pixmaps folder, the saved-choice config file and the image handed to the load command. On any host whose separator is a forward slash, it cannot read or save the current choice, copy the chosen image or load it. The frame also has no menu bar, so there is no File > Exit or Help > About. Paths should follow the platform's separator, and the window should offer those two menu entries.

Today the constructor reads the base directory from a system property and appends a backslash if one isn't already there. It then appends the NWGFX folder name and builds pixmapdir by adding another backslash and the pixmaps folder name. Every later path uses the same literal: the config file opened for reading at start-up and written by OK, the source and destination Files copied in the OK handler, and the argument strings passed to Runtime.exec for the load command in OK, Test, Cancel, window closing and miExit_Action. On NetWare or Windows this works. Anywhere else, the backslash becomes part of a file name. The config read fails, the copy fails, and the loader is told to open a file that doesn't exist.

The fix is to use File.separator at each join point. That includes the endsWith check, so a base directory that already ends in the platform separator is not doubled. I prefer this to switching everything to forward slashes, which Java on Windows tolerates, because the same strings go to an external loader through exec. That loader may not accept them, while the native separator is always right for the host. I also considered rebuilding the paths with new File(parent, child). That would touch more lines and change how the exec command strings are assembled. Swapping the separator keeps every path's shape the same, including the odd empty-string concatenation in pixmapdir, and changes only the character. On a backslash platform, behaviour is unchanged.

The menu side is the other gap. The class already has a miExit_Action handler that reloads the saved background image and exits, just like the window-closing path, but nothing can reach it. I'll build a MenuBar with a File menu holding Exit and a Help menu holding About. I'll take their labels from the resource bundle under FileStr, ExitStr, HelpStr and AboutStr, install it with setMenuBar, and register the frame as the ActionListener for both items alongside the buttons. The About item should show the new about dialog, which reuses MainTitleStr, OKStr and AboutTitleStr.

Several things still need checking before this compiles and runs. The fields mainMenuBar, menu1, menu3, miExit and miAbout must be declared in the controls section if they aren't already. The four menu label keys, plus the dialog's AboutTitleStr, must exist in the resource bundle. actionPerformed needs to dispatch on miExit and miAbout, and an About handler needs to exist. I'll confirm all of these rather than assume them. MessageDialog now shows itself modally on construction, so the error paths here that create one and drop the reference should still display their message.

One edge case is a base directory property that ends in the platform separator. The endsWith check handles it without producing a double separator. If it ends in a backslash on a slash platform, the backslash is treated as part of the name, which matches how the platform itself would read it. The default directory string and the folder-name resources stay as they are. If any of them embeds a backslash, that would need a separate look.

A test should run on a slash platform against a temporary NWGFX tree with a pixmaps folder and a config file. It should check that the list shows the images and preselects the saved one. Test should load the chosen image without touching the config file or the background copy. OK should copy the chosen image over the background image, write the name to the config file and exit. Exit from the File menu should reload the saved background and exit with status 0, and About should open a dialog that OK dismisses.